The plan-activation bottom sheet no longer builds. The shared sheet layout it inflates (the same one the SIM-activation sheet uses) has had its included sections and view ids reorganised, but this fragment still refers to the old names for the processing panel, the success panel, the scan panel, the processing labels and the outer container. It needs to compile against the current binding and keep the same on-screen behaviour: the error state, the success state, the processing state on activation, Arabic right-to-left direction, and restarting the app from the success image.

Today the fragment drives its states by toggling visibility on sections of the generated binding. In onInit it hides `userInfo.processingContent`, `footerSection.contentLayout` and `adBottom.container`, then fills and shows the error alert in `adTop`. This runs only when `boxeverState` equals the `ActivatePlanUseCase` class name, and the same check guards the later block that reveals the success panel. `startActivation` hides success and both ad containers, shows processing, and calls `viewModel.activatePlan()`. The setup code sets `layContainer.layoutDirection` from the language, hides `headerSection.scanContent`, hides three labels inside `userInfo`, and wires `footerSection.image` to `restartApp()`. `onResume` sets the direction again and fills the success texts.

Apart from `adTop` and `adBottom`, those names do not exist on the reworked binding. The sibling SIM-activation fragment, which inflates the same layout, now addresses its sections this way. The processing panel is `userInfo.layoutRoot`. The success panel is `headerSection.contentLayout`. The scan panel is `versionSection.root`. The error and incorrect-barcode panels are `adTop.container` and `adBottom.container`. I follow that mapping exactly so both sheets agree on which section means what. Under the new names the success panel is `headerSection`, so its `image`, `textTwo` and `textThree` are reached through `headerSection`. The layout direction goes on the binding `root`. The three processing labels become `lblFooter`, `lblSubtitle` and `lblTitle`. The pairing of those names with the old ones is unclear, but all three are only hidden, so the order does not matter.

I am keeping the state logic as it is. The visibility values and the `ActivatePlanUseCase` checks stay the same, as do the comment about INVISIBLE rather than GONE and the call to `activatePlan`. I am tempted to fold the repeated show-one-hide-the-rest blocks into a helper, but that would mix a behaviour refactor into a rename. The sibling fragments in this batch stay literal too, and I keep this one the same way.

Two points need care. Setting the direction on `root` instead of a named container only matches the old behaviour if that container was the layout's root, which still needs a check in the XML. The `ActivatePlanUseCase` class-name comparison keeps the same two-branch behaviour, so any other state leaves the panels untouched. Alongside the rename I am adding a companion object with an integer constant set to 0. The neighbouring sheet fragments get one too, so this keeps them uniform, but nothing in this file reads it yet. The layout XML and the other sheet fragments change with this.

A test should inflate the sheet and assert visibility per state. With the activate-plan use-case state, the processing panel, success panel and bottom section should be invisible and the filled alert visible. After `startActivation`, only the processing panel should be visible. The scan panel should start hidden. Direction should be RTL for Arabic and LTR otherwise, both at creation and after `onResume`.